The layout code in CreditCardNoTokenView turns on a RelativeLayout rule by passing a bare -1, and a comment has to explain that -1 means true. The same magic number appears in the other views and in the progress and retry helpers. The intent should read plainly without that note.

Right now the form card's LinearLayout gets its layout params with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). A comment is there to say that -1 means true, which pins the form card to the top. The constant RelativeLayout.TRUE says the same thing directly. I'm not adding a helper or wrapper, because each call site already names the framework constant it needs. Using TRUE keeps the change small and keeps every call consistent. It should also change nothing at runtime, since TRUE is the value RelativeLayout already treats as "on", which is probably -1. I'll reword the comment so it no longer explains the magic number.

The same -1 shows up elsewhere. MainView and CreditCardView use it for ALIGN_PARENT_TOP, ListView for CENTER_VERTICAL, and the ViewUtilities progress and retry builders for CENTER_IN_PARENT. I'll update all of them together so the pattern doesn't come back. A quick layout check should confirm the card is still pinned to the top with its 16dp margins.